Calling build() on the Builder of cross_promotion_open_asset_in_product, and of the other generated event records, does not give a usable record today. A build() that returns a fully populated record is wanted. Each field should take its schema default, and a field with no default should get a clear missing-field error.

The nested Builder in cross_promotion_open_asset_in_product only calls super with SCHEMA and the model. It keeps no per-field values and defines no build() of its own, so there is nothing that turns the builder into a record. I have to check what the base class does with build() here. The builder holds no state, so the only sensible content for the record is each field's schema default. I will create a new instance, walk fields(), and put defaultValue(field) at field.pos(). I rely on the base builder's defaultValue to raise AvroMissingFieldException when a field has no default. I rethrow that exception unchanged so callers see which field is at fault. Any other checked or runtime exception from the default conversion gets wrapped in AvroRuntimeException.

The same builder shape appears across many event classes: general_flow_started, message_dismissed, import_ended, hub_flow_ended and others. Each builder passes its own schema and model reference to super, such as SCHEMA$, MODEL$ or getDataModel(). Each class therefore needs the same override, typed to that class. Tests should do three things. First, build each record from a schema with defaults and check every field against its default. Second, check that a schema field without a default yields AvroMissingFieldException and not a wrapped exception. Third, check that the result is a new instance on each call.